The hotel result adapter's sort methods are named the opposite of what they do. The "star ascending" method puts higher stars first, the "price ascending" method puts higher prices first, and the two "popular" sorts are really alphabetical name sorts, one of them with confusingly swapped lambda parameter names. Anyone wiring up a sort option has to read each comparator to know what it does. Each sort should be named for the order it actually produces. What users see for each sort choice on the results screen must stay exactly as it is today.

The star comparators are reversed relative to their names. SortByStarAsc compares rhs stars against lhs stars, so higher counts come first. SortByStarDesc compares lhs against rhs, so lower counts come first. Price has the same mix-up. SortByPriceAsc compares rhs.getPrice() against a boxed copy of lhs.getPrice(), which puts higher prices first. SortByPriceDesc sorts lower prices first, so loading rows at -1 lead the list. SortByPopular and SortByPopularDesc have nothing to do with popularity. They are case-insensitive name sorts. The first names its lambda parameters (o2, o1), which turns it into Z to A. The second uses the same swapped names but compares them so the result is A to Z. The docs on each method already describe the real order, so the names are the only thing wrong.

I keep every comparator's ordering and move the names to fit it. The star and price bodies stay as they are under swapped names. The name sorts become SortByNameAsc and SortByNameDesc, because that is what they sort by. I rewrite their lambdas with normal (o1, o2) parameter order and flip the compare expression so each ordering stays the same: descending compares o2 against o1, and ascending compares o1 against o2. I also drop the needless boxed Double in the descending price sort. I could change the comparators to fit the old names instead, but then every caller's meaning flips quietly. Renaming makes any stale call to SortByPopular or SortByPopularDesc fail to compile, but stale star and price calls still compile.

The caller that picks a sort from the "condition" extra has to be remapped so that each of conditions 1 through 6 keeps its current order. Conditions 1 and 2 map to name ascending and name descending. Conditions 3 and 4 stay lower-price-first and higher-price-first. Conditions 5 and 6 stay lower-stars-first and higher-stars-first. Any other callers of the old names probably exist elsewhere and still need a look. The existing edge behaviour does not change: Integer.parseInt still throws on non-numeric stars, and -1 loading rows still land last when sorting descending and first when ascending.

A test should build a small list with mixed stars, prices (including -1) and names that differ only by case. It should check that each renamed method produces its documented order. It should also check that each condition from 1 to 6 produces the same order as before.